Every Robolectric activity test in the UI module sets itself up the same way by hand. Each one starts the fake API server on port 18089, casts the application, pins a fixed location through LocationLoader, waits for background loads, stops the server and deconstructs the app's instances. Each also carries its own copy of the waitFor polling loop, the list-tap helper and the next-started-activity lookup. These copies already drift from one another, and a fix to one never reaches the rest. The tests should share a single set of helpers so that behaviour stays the same everywhere and new tests stay short.

Today this category list test does everything itself. In setUp it calls ApiServer.start(18089) and casts RuntimeEnvironment.getApplication() to MilanApp. In tearDown it calls BackgroundLoads.await(), server.stop() and app.deconstructInstances(). It also has its own copies of three helpers. fixAt sets a fixed location, latitude and longitude on LocationLoader. tap performs an item click on a ListView and returns shadowOf(app).getNextStartedActivity(). waitFor idles the main looper up to 500 times with a 20 ms sleep and throws "state not reached within 10 s" if no value comes back. The locations list, favourite offers and location show tests repeat the same code with small differences.

The problem is the duplication itself, not wrong behaviour. One example: the favourites test has to reset FavoriteOffersListManager after BackgroundLoads.await(). That step lives only in that one file, and a reader can't easily tell it differs from a copy-paste slip. I'm putting these pieces into one shared test helper class with static methods: app, startServer, stop, fixAt, tap, nextStarted, waitFor, plus rows, idle, newFavorites, homeMenu and text for the other tests. Each test then imports what it needs statically. I chose static imports over a base test class because each test keeps full control of its own @Before and @After and only picks what it uses. A base class would also force every test into one fixture shape, and the favourites test needs more setup than the others.

In this file, app becomes a final field set from app(). That works because Robolectric builds the application before it instantiates the test class. setUp reduces to startServer(), and tearDown reduces to stop(server, app). That helper has to keep the old order: wait for background loads first, then stop the server, then deconstruct instances. Otherwise a load still running could hit a server that is already gone. The out-of-area test calls waitFor(() -> nextStarted()) and gets the same polling behaviour as before. The local category(Intent) helper stays here because it is specific to this screen.

Other things move with this. The no-longer-used imports for shadowOf, Looper, BackgroundLoads, LocationLoader, RuntimeEnvironment and Callable go. The shared waitFor has to keep its loop count, sleep and AssertionError message, so failures read the same as before. The tests that use 45.4642, 9.19 now call fixAt with those values.

The right check is the existing suites themselves, all passing unchanged. The key one is the out-of-area case: with fixAt(0, 0), the next started activity must be OutOfAreaActivity, it must carry title_categories in TITLE_ID, and the home activity must be finishing. If the shared stop skipped the await or reordered the teardown steps, the port binding in later tests would probably become flaky.